The field on the short video activity that holds the bottom feed ad's refresh interval is named barrageIndex. That name suggests a danmaku/barrage position, not a delay in seconds before the bottom ad resumes. Anyone reading updateBottomAd or the ad refresh callback is misled about what the value means. The field should carry a name that states its real purpose, with behaviour left exactly as it is.

Today `barrageIndex` is a public `Int` on `ShortVideoActivity2`, starting at 0. `BottomAdRefreshCallback` writes it: it uses `showDuration` when the A/B branch `ABTestPresenter.isBannerTemp()` is hit and `showDuration > 0`. Otherwise it uses `UserConfig.findRefreshInterval(ecpm)`. Then it calls `updateBottomAd(true)`. That method cancels any pending `autoPlayJob`, waits `barrageIndex * 1000L` ms, clears `isBottomAdShowing` and calls `showBottomAd()`. So the value is a refresh delay in seconds. It sits right next to the barrage-sync code, which probably explains the confusing name. I rename it to `bottomAdRefreshTime`, a name that matches the existing "refreshTime" log text.

This is a pure rename. The type, the initial value, the delay arithmetic and the zero case (resume right away) all stay the same. The field is public and written from another class, so every reference has to change together. That covers the declaration, plus the KDoc, the inline example comment, the verbose log and the delay call in `updateBottomAd`, and the assignment, KDoc and both log lines in `BottomAdRefreshCallback`. I still need to search the project for any other reader of `barrageIndex`. A test only needs to confirm that the value set by the callback still becomes the delay, for example 3 giving 3000 ms.